Dialogs across the app hide their title bar by passing the bare number 1 to requestWindowFeature. Readers have to know, or find a comment saying, that 1 means "no title". The call sites should state the intent by name, so the code is self-explanatory and consistent everywhere.

In ActionClickListener2, the add-stops branch builds an AppCompatDialog and calls requestWindowFeature(1) before setContentView(R.layout.dialog_addstops). The same literal appears in many dialog builders across the project. In one place a comment explains that 1 is FEATURE_NO_TITLE, which shows the number alone is not clear. I'll replace the literal with Window.FEATURE_NO_TITLE. That needs an import of android.view.Window in files that don't already import it, and this file is one of them. Other files already import Window and only need the call-site change.

Behaviour stays the same, since the constant has the same value. The order relative to setContentView also stays the same, and it matters because feature requests must come before content is added. I'm not adding a helper that wraps dialog creation, even though the call sites repeat the pattern. That would be a larger refactor. Nothing new needs testing beyond the project still compiling and dialogs still opening without a title bar.